CancelLastRequest on the request dispatcher does not reliably cancel the request that was registered last. The dispatcher map has no fixed order, so "last" can be any running request. Cancelling by event name also misses requests when the caller's casing differs from the stored name, although B4A event names ignore case. Both cancels should find the requests a B4A developer would expect.

CancelLastRequest takes the final element of dispatcherMap.keySet().toArray(). Today dispatcherMap is a plain HashMap, so that position follows hashing, not registration. The fix for that belongs where the map is built: switch it to a LinkedHashMap so iteration follows the order Urls were first put. I would rather fix the map than track a separate "last key" field, because every lookup in the manager then gets a predictable order for free. One subtlety needs stating in the comments: re-putting an existing Url replaces the value but keeps its original position. So "last" means last first-put Url, not most recently re-put. An empty map still makes the index -1 and throws, and that stays documented.

The EventName cancel compares with sameText, which is exact and case-sensitive. B4A treats event names case-insensitively, and the event raisers lowercase them, so a caller passing "MyEvent" can fail to match. I'll use equalsIgnoreCase on req.EventName and drop EventName from the sameText comment, since only FullUrl and Url use it now. Whether a request can ever store a null EventName still needs a look. Tests should put Urls A, B, then A again and check that CancelLastRequest cancels B. They should also cancel by event name in different casing and check that every matching running request is unsubscribed.